The guide video screen no longer builds against the current shared libraries. The avatar helper, the charge dialog factory, the active-call flag, the link alert manager, the user repository glue and the remark manager have all been renamed or reshaped, and the screen still calls the old names. It needs to move onto the current APIs and keep behaving as it does today. The charge dialog should still clear the active-call state when the user gives up and resume the call after payment. Call result 4 should still toast the intimacy limit. The peer's avatar and display name should still show.

The screen wires up several shared components. A charge dialog comes from `UserChargeDialog.newInstance`, and its give-up callback calls `VideoLinkOne2OneActivity.setCallActive(false)`. The call starts through `LinkAlertManager.instance.showAlert(activity, tid, 10)`, and on result 4 it loads intimacy through `UserModelRepositoryGlue.getDefault().loadIntimacy`. The peer's name goes through `RemarkManager.instance.getDisplayName`, and the avatar is drawn with `loadAvatarCircle` from the util package. Other screens are already moving to the current shapes: `UserModelRepositoryGlue.getCurrentGlue().observerUserIntimacy`, `RemarkManager` used as an object, and `LinkAlertManager.instance` with its renamed members. This screen has to follow.

I map each call one to one. `newInstance` becomes `safeBuild` with the same arguments and callbacks. The flag becomes a plain assignment, `linkActive = false`. `showAlert` becomes `startVideoCall` with the same activity, tid, 10 and result lambda. The intimacy lookup becomes `getCurrentGlue().observerUserIntimacy`, matching the dialogs that already use it. `getDisplayName` is called on `RemarkManager` directly. For the avatar I import `loadAvatar` under the alias `loadAvatarCircle`, as the message list does with its own aliased imports. This keeps the call site unchanged, where renaming the call itself would also work. I still need to check that `loadAvatar` accepts (portrait, gender, true) and that it still renders a circle.

The control flow must not change. Every result still finishes the activity, only result 4 observes intimacy and toasts `intimacy_rise_tips` with the limit, and the name is still cut with `ellipsize(8)`. For a check, the screen should compile. Giving up on the charge dialog should leave the call marked inactive, and paying should reach `continueVideoAfterPay`. Result 4 should toast the limit before the screen finishes, and any other result should finish without the toast.